The news list screen's fragment is hard to read and maintain. Its view-lookup helpers have awkward names starting with `_$_`. Its listener registrations carry casts that add nothing. Argument reading goes through throwaway temporaries. The same clutter appears in the sibling video, theme-music and news fragments.

I want this fragment cleaned up so the helpers have ordinary names and the setup code reads plainly. Behaviour must stay exactly the same: refresh, load-more, item clicks, snackbar messages and the cache reset when the view is destroyed.

The other fragments should follow the same naming so the code base stays consistent.

Right now `NewsListFragment` finds its views through `_$_findCachedViewById`. That method lazily creates a `HashMap` in `findViewCache` and returns null when the fragment has no view. A stored null counts as a miss, so an absent id is looked up again on every call. `onDestroyView` empties the cache through `_$_clearFindViewByIdCache`. Every access to `lRecyclerView` and `rootView` goes through the lookup method: in `initView`, `lazyLoad`, `showMessage`, `showNews`, the load-more completion, `onLoadMoreFailure`, `loadFailure` and `showNoMoreData`. The `_$_` prefix is unclear and reads like a private implementation detail, even though both methods are public.

Renaming them to `findCachedViewById` and `clearFindViewByIdCache` keeps the meaning and removes the noise. I considered pulling the cache into `BaseFragment` as one shared helper. That is a bigger move, and each fragment probably carries its own copy today, which needs a look. A straight rename fixes the readability without changing ownership or lifecycle.

The listener registrations cast freshly created anonymous classes to their own interface type: `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener`. The anonymous class already implements that interface, so the cast is redundant. The one case where such a cast matters is an overloaded setter, where it picks which overload is called. I should check that `LRecyclerView` and `LRecyclerViewAdapter` don't overload these setters, but that seems unlikely. In `readArguments`, the locals `string` and `string2` exist only to be assigned to `url` and `type`, so direct assignment is equivalent. I'm leaving the `RecyclerView.Adapter` and `RecyclerView.LayoutManager` casts alone for now to keep the scope tight.

Since the methods are public, the rename also has to reach every caller. Within this class that covers the places listed above plus `onDestroyView`. The video fragment, theme-music fragment and news fragment use the same helper name, and the video and theme-music fragments carry the same listener casts. The theme-music fragment also has casts on its dialog builder's `setMessage` and `setPositiveButton` arguments. These should change together so nothing still calls the old name. I should also search the whole project for anything else referencing `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, such as other fragments, activities or tests.

A few edge cases must keep their current behaviour. When `arguments` is null, `url` and `type` are left untouched. When a key is missing, the `""` default still applies. The refresh listener still resets paging before calling `refreshNews` with the current url and type, and load-more still advances `page`. `onLoadMoreFailure` still decrements `page` before completing with zero. The item-size arithmetic in the load-more path, `newsList.size() + 1` used as the insert position, is untouched. Null handling in the lookup doesn't change, so calling any view method after `onDestroyView` behaves exactly as before. The same goes for a cache that was just cleared.

Tests should treat this as a pure refactor. Bundles with and without `url` and `type` should end up with the expected field values. `lazyLoad` should trigger a forced refresh only when visible and `newsList` is empty. A refresh followed by load-more should request the page after the first. A failed load-more should roll `page` back. After `onDestroyView` and a recreated view, `findCachedViewById` should return the new view instance rather than a stale one. The project also needs to compile cleanly with no remaining references to the old names.